The JsonStore accessors are named after the data each one happened to hold, such as getCityAreaData, getCategoryData and saveFilterWordsCache. The class comment instead describes the files as config, settings and cache. Callers should use names that match those roles, so the store reads consistently and does not depend on which feature first used each file.

Right now JsonStore exposes five thin wrappers over readJson and writeJson. Each is keyed to a DictionaryPaths getter: the city data path, the category data path and the filter word data path. The class comment already frames these as config, settings and cache, but the method names still talk about city areas, categories and filter words. That mismatch is what I want to remove. I'll rename to readConfig and writeConfig, readSettings, and readCache and writeCache. Each method keeps its current path and body, so what is stored where does not change. Settings still only gets a reader, as it does today.

The callers have to move with it. CityAreaConstant uses the config pair, PartCategoryCache uses readSettings, and ContactInfoFilter uses the cache pair. Other callers probably exist, and I still need to search the project for them. A test should pin down that each pair round-trips through the same path as before, so existing on-disk files are still read.